When the WiFi attendance timeline fragment's view is created a second time, for example after coming back to the page, it reuses its cached view but never reconnects to the attendance service. The page is left unbound and attendance updates stop. Returning to the page should restore the service connection without reloading the page contents.

In onCreateView the fragment keeps the inflated layout in rootView. On a repeat call it detaches rootView from any old parent, because Android refuses to add a view that already has a parent, and then returns early. As the comment says, that early return skips the reload, the refresh post and the service bind. The first two are fine to skip, since the cached view still holds its data. Skipping the bind is the bug. The connection is probably dropped when the view goes away, so a repeat creation leaves the page with no service at all.

The smallest fix is to call bindAttendService() on the early-return path before returning rootView, and to update the comment so it says only the reload and refresh are skipped. I keep the early return rather than falling through to the full setup, so the data is not reloaded. I still need to check where the unbind happens and that bindAttendService is safe to call when a binding may already exist, so connections do not pile up. A test should recreate the view and check that the service is bound again and that no reload happens.